The "lowering to zero removes the line" details test should run against a plain simple product that nothing else in the suite relies on. The bundle and cart-key work now shifting around it shouldn't affect what this test checks: add, then decrease.

Today loweringToZeroRemovesTheLine opens "lg-ol​ed-55" and checks the cart quantity under sku "LG-OLED55". It goes from 1 after the add click to 0 after the decrease click, with the quantity row and the add icon swapping visibility. Alongside this, bundle cart keys change to sku,itemUid,optionUid, and a new bundle test opens "lg-ac-bundle". I'd rather this test not sit near the LG fixtures that the bundle work touches. So I point it at "lenovo-ideapad-5" with sku "LN-IDEAPAD", which is probably an ordinary simple product.

I still need to check that the fake ShopServer actually serves that url key with that sku as a simple product, and that no other test leaves a cart line for it. The assertions stay the same: quantity 1 with productQtyLL visible, then quantity 0 with productAddToCartIV visible again. Only the product changes.